The team list screen always shows the teams of the app config's child associations. Some places in the app need to show teams for a different set of associations, such as one specific association, and today they cannot. The screen should accept a caller-supplied set of associations and keep the current behaviour when none is given.

When MyTeamsFragment loads a page of teams outside opponent mode, it calls getAssociationTeams with NorviRex.getInstance().getAppConfig().getChildAssociationIds(), so the association filter is fixed to the app config. Nothing about the fragment lets a host narrow or change that. I am adding a public String field, childAssociationIds, next to the other public state such as searchQuery and isSearchMode. The call uses it when it is non-null and falls back to the config value otherwise, so existing callers that never set it behave exactly as before. A field fits how this fragment already exposes state. Bundle arguments would be more robust across recreation, but that would break with the fragment's current pattern.

I am leaving the opponent-mode call alone; it still passes the config's child associations. Whoever opens the fragment must set the field before the first load, and those host screens still need that change. A test should check that the explicit ids reach getAssociationTeams when the field is set, and that the config ids are used when it is null.